Compasses handed out to track a player carry custom data holding the target's UUID, but that data does not behave like ordinary item data when the game works with it. It should act as normal stored data so the tracked player is kept reliably.

Right now the compass gets its custom data from an anonymous subclass of class_2487. An instance initializer writes the target's UUID under TARGET with method_25927. The subclass also overrides method_10707 so it returns super.method_10553(). Any caller asking this compound for method_10707 gets the result of a different method. The names don't say what each one means, so I can't be sure which operation is being swapped. But redirecting one core operation to another on the object that holds the tracking UUID is probably why the data misbehaves once the game handles the stack. The class_2520 return type exists only for that override.

My fix is to delete the override and keep the initializer. That way the UUID is still written the same way and the compound keeps class_2487's own behaviour. I could also replace the anonymous subclass with a plain compound and an explicit write, which would be tidier. It isn't needed to fix the behaviour, though, so I'll leave the construction as it is. The class_2520 import becomes unused and goes too. Other places that read TARGET back from the stack probably need a look to confirm they still expect a plain compound.

A test should give a compass, move or duplicate the stack, and check that the custom data still holds the same UUID under TARGET.